The generated binding classes set bound text through a helper named TextBindingAdapter, but it is imported from several different packages: adapters, app.adapter, app.adapters and u0. That makes the bindings inconsistent and ties them to scattered local helpers. CasinoTableBinding18 and its sibling bindings should all set text through the standard AndroidX data binding text adapter, so text binding behaves the same everywhere.

CasinoTableBinding18 currently imports TextBindingAdapter from the adapters package. When the 0x210 dirty mask is set, it uses that helper to write str, str4, str2 and str3 into tvTotal0 through tvTotal3. Other bindings use a helper with the same name but pull it from app.adapter, app.adapters or u0. Those are probably copies of the same thing, and the duplication is what I want to remove. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters. It skips the write when the new text equals the current text, so calling it on every rebind costs little. I plan to point every binding at that one class rather than pick one of the local helpers to standardise on, because a local helper would still be project code to keep in line.

In this file the work is an import swap plus the four setText calls. The dirty-flag checks and the setTextColor calls under the 0x220 mask stay as they are. I will do the same in WhatsNewBinding, CardTextBinding, ImageTitleBinding, RelativeBinding, CoinRowBinding and the other bindings. Whether the local TextBindingAdapter classes have other callers, and whether they did extra work such as handling null or formatting, still needs a look before they can go. A test should check that each tvTotal view shows its string after a rebind that sets 0x210, and that a null string gives empty text.